The update check the main screen starts (job J59) is only tested for the "no update" case, and that test reaches into a private thread field of the update handler. Nobody checks that a newer version opens an update dialog showing the version and release note, or that the dialog closes on its button. Both outcomes should be covered, through what the user sees.

Right now `SystemTest` covers both push messages (J58) and the update check (J59). `updateCheckOffersNoUpdate` opens the main screen and uses reflection to read `ForceUpdateHander.mThread`, asserting the thread is alive. It then idles 1000 ms, asserts `ShadowAlertDialog.getLatestAlertDialog()` is null, and checks that the main screen's decor view is still on top. That only proves the negative path. It is also tied to a private static field name, so it breaks on any internal rename while the actual offer to update goes untested.

I'll move J59 into its own test class and leave `SystemTest` about push only. That means changing its doc comment to J58 and dropping the imports that become unused: `assertNull`, `assertSame` and `ShadowAlertDialog`. The new test makes the stubbed update service report version 2 against the app's versionCode 1. It waits for a dialog, checks that the texts contain "最新版本：2\n新增天文地理题包", clicks `button1`, and asserts the dialog is gone. It then reports version 1, runs `UpdateUtil.instance().CheckUpdate()` directly, and asserts the latest dialog is still the same one, so nothing new opened.

Clicking `button1` needs `AppDriver.id` to fall back to `android.R.id`. Keeping the update stub settings in a separate class probably stops them from leaking into the push tests.